The wallet-state source factory still uses a provider and factory contract, and a wallet type, that its sibling relay factories have stopped using. Its type names are unclear. It no longer lines up with what the relay module's wallet observable method and the surrounding graph expect. It should follow the same standard injection contract and relay/event types as the other relay factories, so the component graph compiles consistently. A null from the module should still be rejected.

Right now WalletStateSourceFactory implements bh.e_2 over MessageSource<WalletState>. It holds a kh.a_2<WalletViewModel> and feeds the view model into ViewModelRelayModule.exposeWalletObservable. It wraps the result in bh.i_2.e, a helper whose name says nothing about what it does. The neighbouring factories (ListStateFactory, ScheduleStateFactory, RouterFactory, PrimaryServiceFactory, ScopedStateFactory) are moving to dagger.internal.Factory and javax.inject.Provider, and to relay/event types such as FirstRelay and FirstEvent. This one has to follow, or the module wiring and its consumers stop agreeing on types. So the factory becomes a Factory<MessageSource<WalletEvent>>, takes a Provider<WalletRelay>, and passes the module's result through Preconditions.checkNotNullFromProvides, the same null guard the siblings now use. I won't keep a private wrapper around the old helper; matching the siblings keeps every factory readable in the same way.

Behaviour otherwise stays as it is. The module is held directly, and get() still reads provider.get() on every call, so nothing is cached. I still need to check that exposeWalletObservable now accepts a WalletRelay and returns a MessageSource<WalletEvent>. Anything injecting MessageSource<WalletState> probably needs updating too. A test should pin down three things: get() returns exactly what the module produces for the provided relay, the provider is consulted on each get(), and a null from the module throws instead of being handed out.